In the precision flight attack block of TacticalUnitEntity, the local holding the cannon's firing direction is named `lookup`, which misleads readers into thinking it is a lookup or query result. It should be renamed to say it is a direction vector. Behavior must stay exactly the same.

During the attack window, every third tick between ATTACK_START and ATTACK_END, and only when the unit isn't controlled, the code takes the muzzle origin from PrecisionCannonMount.muzzle. It builds a unit vector from PrecisionCannonMount.direction(flightYaw(), flightPitch()). It then clips a ray along that vector, scaled by 640 plus flightLift divided by sin(15°), to find the impact point. The vector is stored as `lookup`, which doesn't describe it. It is the firing direction, and the factory method that produces it is already called `direction`. So `direction` is the natural name, and it matches the surrounding vocabulary better than something like `aim` or `ray`.

The rename is purely local. There are two uses: the declaration and the scale inside the ClipContext end point. The clip distance, block and fluid modes, and everything downstream stay identical. No test should change, because hit positions and shot timing are unaffected.